The network image view, which loads a URL through Glide behind a centred spinner, calls its libraries (Glide, SpinKit, the blur helper and the dp-to-px utility) through short, unclear identifiers instead of their public API. This makes the class hard to read and review, and ties it to internal naming that breaks whenever a dependency is rebuilt or upgraded. The class should use the libraries' documented public methods and types. Visible behaviour must stay the same: the spinner style and default size, the blur-and-fade-in effect, the scale handling, and the load listener.

Today the view reaches every library through names that say nothing about what they do. The default spinner size comes from `y.a.a.a.e.a.a(context, 24.0F)`. The spinner drawable is `new com.github.ybq.android.spinkit.e.b()`. The blur goes through a builder named `x.a.a.a.b` with methods `c`, `d`, `a` and `b`. The Glide calls are `requestOptions.k()`, `c()` and `d()`, `requestManager.b(...)` and `.x0(...)` on the request builder. Nobody reading the code can tell what it does without already knowing the mapping, and any call that relies on those names breaks as soon as a dependency moves.

So I am switching to the public names, keeping the argument values and the order of calls. The default `pbSize` becomes `UIUtil.convertDpToPx(context, 24.0F)` from the keyboard-visibility library. The spinner drawable becomes SpinKit's `Circle`. For the scale handling I map `k()` to `fitCenter()`, `c()` to `centerCrop()` and `d()` to `centerInside()`, and I keep the branch structure exactly as it is: loop center crop, the adjust-view-bounds check, then the FIT_CENTER and CENTER_CROP checks. `requestManager.b` becomes `applyDefaultRequestOptions`, and `x0` becomes `listener`, with the `RequestListener<Drawable>` body left unchanged.

The blur is the only part where the structure changes. The old builder took a callback: when the blurred `BitmapDrawable` was ready, the callback set it on `imageView` and ran the fade (alpha to 0 instantly, then to 1 over 250 ms). With `Blurry.with(context).radius(mBlurRadius).sampling(8).from(bitmap).into(imageView)`, Blurry sets the drawable itself. The fade then runs right after `into` returns.

I could look for a Blurry listener overload to keep the callback shape. But the bitmap composer's `into` probably runs synchronously when `async()` is not requested, so the drawable should already be set by the time the fade starts, and the flow is simpler without the callback. I still need to confirm that the Blurry version on the classpath really behaves synchronously here. If the blur ran in the background, the fade could finish before the image appears. The radius and a sampling of 8 stay the same, and the `bitmap != null` guard stays in place.

Outside this file, the build probably needs Blurry, the keyboard-visibility library and the SpinKit style classes declared as proper dependencies under their normal names, so that these imports resolve. I need to check that those entries exist in the Gradle config. Any other classes in the project that call these libraries through the same unclear names probably need the same treatment, or the build will mix the two forms. `admost.sdk.R.color.colorAccent` is left as it is.

A test should pin down the things that must not change. With the attribute unset, the spinner size should equal 24dp converted to pixels, and the indeterminate drawable should be a `Circle`. With blur enabled and a non-null bitmap, the image view should end up visible, holding a drawable, with alpha animated to 1. For each combination of `mIsLoopCenterCrop`, `mIsAdjustViewBoundsEnabled` and `mScaleType`, the request options sent to Glide should carry the same transformation as before. The listener's failure and success paths should still be invoked.